The static binding factories are all called `bind`, whatever the binding type. So at call sites like the RAM fragments' antivirus, junk and VPN cards, you can't tell which layout a call binds. Each binding type's factory should have a name that says what it binds, so these call sites read clearly and consistently.

Right now RamRecentlyFragment looks up clAntivirus, clJunk and clVpn with CoroutineDelays.findChildViewById. It wraps each non-null view with TitledIconBinding.bind. Then it checks that imageView3, textView3 and textView6 exist, without keeping them. RamFakeBoostedFragment does the same with CardBinding.bind. Generic `bind` names across several binding classes make these nested lookups hard to scan and easy to mix up. So I'm giving each type its own factory name: TitledIconBinding gets bindItem and CardBinding gets bindCard.

This is a rename only. The null checks, the missingId bookkeeping and the order of the three lookups stay as they are. The factory declarations in the binding classes probably need the rename too, along with every other caller of the old `bind`. I still need to search for those, since any caller left behind won't compile. The banner binding holder is being reorganized alongside, but that is separate. A test should confirm that each fragment still binds all three cards when the views exist, and still reports the missing id when one is absent.